Searches on the OpenSearch embedding store return nothing, or the wrong hits, whenever a filter is applied. This covers the configured filter field/value and an equality filter passed in the search request. String metadata values should match exactly so filtered retrieval actually scopes results. Numeric equality filters must keep working too.

Right now `search` builds a term query straight on the field name. That applies both to the configured `filterField` with `filterValue` and to an `IsEqualTo` filter taken from the request, which uses `eq.key()` and the comparison value turned into a string. Metadata strings are probably indexed with dynamic mapping as analyzed `text` with a `.keyword` sub-field. A term query on the analyzed field compares the raw value against lowercased, tokenized terms, so most values with capitals or multiple words never match.

I'll point string comparisons at `field + ".keyword"`. The configured filter value is always used as a string here, so it always gets the suffix. For `IsEqualTo` I only add the suffix when the comparison value is not a `Number`. Numeric fields have no `.keyword` sub-field, and a term query on the plain numeric field already works. Another approach would be to change the index mapping, but existing indexes can't easily be remapped. Other filter types still throw `UnsupportedOperationException`. This depends on the dynamic mapping creating the sub-field, which still needs a check. Tests should cover matching mixed-case and multi-word string values and a numeric equality filter.